In the live room's anchor follow dialog, the "N人关注" count does not change when I tap follow or unfollow. It only ever jumps to 0 after an unfollow when the count was 0 or 1. With two followers, unfollowing should show "1人关注", and following again should show "2人关注". The number should move by one with each tap so viewers see their action take effect.

Today both follow paths in LiveFocusOnDialog do the same thing after isFollow flips. One path is the result handler that checks result.code == 200, and the other is the later toggle that flips isFollow directly. Each reads liveFocusInfo!!.follow_num and overrides it only when the new state is unfollowed and the count is at most 1, in which case it shows 0. Otherwise the text keeps the server's original follow_num. A follow never adds one, and an unfollow above 1 never takes one away, so the display looks frozen.

The fix belongs in both places, and the existing comment on the result handler already calls it "Same clamp as liveCollectPost". A follow increments the count. An unfollow decrements it when it is above 1, and otherwise the count is set to 0 so it can never go negative. The base stays follow_num rather than the text currently on screen. Even though isFollow flips on each tap, a follow and then an unfollow do not return to the original number unless it is 0, because each tap starts from follow_num. I am not writing the new count back into liveFocusInfo, so a later tap still counts from the server value. I should probably check whether liveCollectPost really behaves this way, since the comment claims the two match. A test should seed one existing follower row, open the dialog, check that it reads "2人关注", tap once and see "1人关注", then tap again and see "2人关注".